Setting the right navigation button has two problems. When the title or url is missing and no button exists yet, the call does not report failure; it carries on as though the input were valid. And a loaded icon ignores its intended 36dp size and shows at the bitmap's own size. A missing title or url should always report failure, and icons should keep a consistent size.

Right now the guard checks for an empty title or url together with a non-null `textView`. So when `R.id.right_nav_button` isn't in the view group yet, an empty title or url skips the guard entirely and execution continues as if the input were valid. The comment describes hiding an existing button, but returning false on bad input shouldn't depend on the button existing. I'll split the condition: any empty title or url returns false, and only the hide-and-clear-listener step stays conditional on `textView` being non-null. That keeps the existing-button behavior the same and stops the missing-button case from going further.

The icon bug is a different cause. The code calls `setBounds` with 36dp on the `BitmapDrawable`, then passes it to `setCompoundDrawablesRelativeWithIntrinsicBounds`, which resets the bounds to the drawable's intrinsic size. That throws the 36dp away. `setCompoundDrawablesRelative` uses the bounds already set, so it's the right call here. A test should check that empty title or url returns false both with and without an existing button, and that the top compound drawable's bounds come out at 36dp.